The verification-code countdown on the account binding screen keeps running after the screen closes. The background thread goes on sleeping and sending ticks for up to a minute with nothing left to show them. That wastes a thread and keeps the activity's handler alive after the user leaves. When the activity is destroyed, the countdown should stop promptly instead of finishing on its own.

Right now startCountdown creates an anonymous Thread and starts it without keeping a reference to it. That thread loops over ticks, posting each to handler and sleeping 1000 ms between them. onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That clears ticks already queued, but the thread keeps running and keeps sending new ones until its loop ends. I can't reach the thread, and even an interrupt today would only print a stack trace in the catch block before the loop moves on to the next tick.

I'll store the thread in a private field, countdownThread, and call interrupt() on it in onDestroy, null-checked because the countdown may never have started. The InterruptedException handler will return so the run method actually ends. I'm keeping the handler cleanup afterward, because a tick sent just before the interrupt can still be in the queue. I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in sleep, and interrupt wakes it at once. One gap remains: if startCountdown runs twice, the field holds only the newer thread, which probably needs a look. A test should destroy the activity mid-countdown and check that the thread finishes and no further ticks are handled.